The flight search request screen no longer builds against the current codebase. The service client it uses to fetch and post frequent flyer history has moved to a different library class. The flight search type now lives in another package. The list-adapter members the fragment inherits have been renamed. The leg view also now expects the fragment to hold a cached set of favourite airport codes, and the fragment has nowhere to keep it. The screen needs to compile again and keep its current behaviour: frequent flyer history retries, mode-switch adapter handling, and favourite airport marking on each leg.

Today the fragment imports api.ServiceClient and search.FlightSearch. It reads and replaces its list adapter through an inherited adapter field and a setSection call. In two places, the config-gated getAsync for frequent flyer history and the postAsync when a search is submitted, it takes the client from SSHelper.getFlightsServiceClient(searchWindowId) and wraps its ResponseFilter in a RetryResponseFilter with a retry count of 3. refreshAll rebinds the header and then calls notifyDataSetChanged on the current adapter if there is one. The mode-switch code builds a new MultiStopLegsSection or SingleLegSection only when the current adapter is not already of that type, so switching between return and one-way keeps the cached header views.

The code around the fragment has moved on. SSHelper probably now hands back an AndroidServiceClient from net.servicestack.android, and FlightSearch is now in the flightsearch package. The fragment's base class probably now exposes listAdapter and setListAdapter in place of adapter and setSection; I still need to check that. The leg view also lazily fills searchFragment.favouriteAirportCodes from AirportLookup.loadFavouriteAirports the first time it is null. It then calls contains with the airport's TSA code, so the fragment must declare that field.

My plan is a mechanical move with no change in behaviour. I change the two local client declarations to AndroidServiceClient and keep the ResponseFilter wrapping and the retry count of 3 exactly as they are. That assumes AndroidServiceClient still has a writable ResponseFilter and the same getAsync and postAsync signatures, which I should confirm. I point the FlightSearch import at the new package. I switch refreshAll and the mode-switch code to listAdapter and setListAdapter, and the instanceof checks stay the same. I could add a local adapter shim to avoid touching call sites, but that would leave a second name for the same state, so I'll rename them instead.

I add favouriteAirportCodes as a public HashSet<String>. I give it no initial value, because the leg view treats null as "not loaded yet"; an empty set would stop favourites from ever loading. The return type of loadFavouriteAirports still needs a look to confirm it can be assigned to HashSet<String>. The cache lives for as long as the fragment does, so a favourite added elsewhere won't show until the fragment is recreated. That is how the leg view's cache already behaves, and I am not changing it here.

A test should check four things. Switching between return and one-way keeps the same adapter instance, and switching to multistop replaces it. refreshAll notifies the adapter. Favourite airports are loaded only once across the departure and destination bindings. The frequent flyer history request goes through a retrying client when the config flag is on and makes no request when the flag is off.